The URL accessors on apiProvider use inconsistent get-prefixed names that do not match the endpoints they return. Screens across the app, including the mess account and vendor screens, should call accessors named after their endpoints. Request behaviour must stay the same.

Right now this activity gets its URLs from apiProvider through getAddMessAccountUrl, which messAccountUrl returns, and getIfscBankDetailsUrl, which the IFSC lookup posts to. The same getter style is used in the vendor screens, the payment list fragment and the hostel profile dashboard. Those names describe the UI action and not the endpoint, and they do not line up with what the server calls things. The accessors are being renamed in the provider, so every caller has to switch together or the build breaks. Here that means postMessDetailsUrl and bankDetailsUrl. I am renaming at the call sites rather than keeping the old getters as aliases, so there is one set of names and nothing goes stale.

messAccountUrl is the hook the edit screen overrides to use its own endpoint. Only the base return value changes, and that override still needs a check so it points at the renamed accessor too. Request bodies and callbacks stay untouched. A test should confirm that the add screen still posts to the mess-details endpoint and that the IFSC lookup still reaches the bank-details URL.